Several activity tests repeat the same small helpers. RegisterActivityTest, ForgotActivityTest and CodeActivityTest each define their own private versions: one fills an EditText, and one clicks a view and then waits for a given snackbar message. LoginActivityTest, SettingActivityTest and FanKuiActivityTest write the same cast-and-setText or click-then-wait code inline. These helpers only work on the test's own activity field, so a second activity opened in the same test cannot use them. I want one shared way to type into a field and to tap-and-expect-a-snackbar on any activity, with all of these tests using it and their behaviour unchanged.

Right now RegisterActivityTest has two private helpers. `type(id, text)` casts `a.findViewById(id)` to EditText and calls setText. `tap(id, shown)` calls `click(a, id)` and then `waitUntil(() -> shown.equals(snackbar(a)))`. Both are tied to the field `a`. ForgotActivityTest and CodeActivityTest have the same pair, line for line. Other tests need the same actions on a different activity: ForgotActivityTest on a LoginActivity `l` after the reset, and SettingActivityTest on a ChangeActivity `c`. They can't use the private helpers, so they write the EditText cast and the click plus `waitUntil` inline.

The cause is simple. The helpers live in each test class and capture that class's activity field, when they belong in the base class. AppTest already has `click(Activity a, int id)`, `snackbar(...)` and `waitUntil(...)`. Adding `type(Activity a, int id, String text)` and `tap(Activity a, int id, String shown)` next to `click` keeps them in the same style, with the activity passed in explicitly. AppTest then needs the EditText import, and each test file can drop its own.

One option is to keep the implicit-activity form by giving AppTest a generic "current activity" field. I'd rather not. The tests already switch between several activities in one method, such as `a` and `l` in ForgotActivityTest. A hidden current activity would make those calls unclear and easy to get wrong. Passing the activity each time costs one extra argument and matches how `click` works. For the same reason the existing `(RegisterActivity) a` field and `open()` stay as they are, and each call just passes `a`.

The edge cases are in the behaviour that has to stay the same. `tap` must still click first and then wait on an exact `equals` match of the snackbar text, so that the order-of-checks tests keep failing on a wrong message. Some calls are a plain `click` on purpose and must not become `tap`. In RegisterActivityTest these are the `click(a, R.id.tv_register)` whose result is checked with `toast()`, and the final register click followed by `waitUntil(a::isFinishing)`. FanKuiActivityTest's first click also stays a `click`, because it asserts `snackbar(a)` right away with no wait. LoginActivityTest's `login` helper keeps its conditional wait on `shown`. There only the two setText lines become `type`, since the wait happens only when `shown` is non-null. `type(a, id, "")` must still clear the field, which it does because it is a straight setText. The calls that pass `smsCode(...)` results, or `code + "1"`, go through the same String parameter.

Beyond RegisterActivityTest, the same swap applies in ForgotActivityTest, CodeActivityTest, SettingActivityTest, LoginActivityTest and FanKuiActivityTest. I drop the private copies and the now-unused `android.widget.EditText` imports. TextView stays imported where it is still used, for example `TextView tv` in RegisterActivityTest. Any private method still called `type` or `tap` with the old two-argument signature would overload the base methods and quietly survive. So every private copy has to be removed, not just left unused.

No new test is needed. This is a refactor of test code, and the check is that the existing tests keep the same sequences and assertions. In RegisterActivityTest these include the countdown check that `tv_code` returns to "验证码" after idling 61 seconds, the `memberByTel` null check after a wrong code, and the "该手机号已注册" refusal that leaves "演示学员" untouched. All of them should still pass exactly as written, with only the helper calls' receiver made explicit.